The save-state overlay's call to SeriesDetailKt.EpisodeItem no longer matches that function's signature. It still passes a composer and a changed-flags constant, and it casts the dismiss callback to tp1. The call should fit the current signature so the overlay compiles and renders the episode item again.

Right now SaveStateOverlay invokes EpisodeItem with the save slot, the downloaded flag and valueOf, then four actions and the dismiss callback cast to tp1, then composer and the constant 12582912. EpisodeItem now appears to take five Function0 lambdas after the first three arguments, with no composer and no flags. Other callers like BottomSheetContent are being brought in line the same way, with Function0 casts and the composer/flags dropped. The mismatch is the cause. I'll cast saveAction, loadAction, overlayAction, clickAction and dismissCallback to Function0 and import kotlin.jvm.functions.Function0.

Casting at the call site is enough. Rewriting how these actions are built is a bigger job than this needs. The else branch that calls composer.V() stays as is. valueOf can still be null when no task exists or the task isn't in progress, so EpisodeItem must tolerate that. A test should render a slot with and without an active task and check that each action fires its callback.